Several methods in Process assign a freshly built value to a local variable only to return it on the next line. The same pattern appears in a few sibling classes. This clutter makes simple factory and helper methods harder to read. The methods should return their results directly, with identical behaviour.

In Process, the task factory method checks taskType against "AppendTask", "RecycledTask" and "NormalTask" using both a reference comparison and equals(). In each branch it builds the matching task into a local (atask, rtask, ntask) and then returns that local. createTaskID does the same: it stores the result of mProcJobAdapter.getNextTaskID(mid) in taskID and returns it. None of these locals is used anywhere else, so each one can be dropped in favour of a direct return. The locals are also declared with the concrete type, which could hide a widening, but returning the new object directly already widens to the method's return type, so nothing changes.

I am leaving the branch conditions, the comment about the literal shortcut, and the final return null exactly as they are. The result of getNextTaskID is now returned directly instead of through a local, so its value and any null it yields pass through unchanged. The same cleanup applies in TaskManager, EventRecorderBase and DiskInspector. No new test is needed, and the existing ones should pass as they are.